The spear-reach procedure does a redundant cast on `entity` when it adjusts the entity reach attribute. It does this both where the spear is picked up and where it is put away. Each branch has already pattern-matched the entity as a LivingEntity in its guard. The cast adds noise and makes the code harder to read. The wanted outcome is cleaner code with the same behaviour: reach goes up by 3 when the spear is held and back down by 3 when it is not.

In WhenPlayerHoldsSpearProcedure, both the held and not-held branches first check `entity instanceof LivingEntity _livEnt83` (or `_livEnt87`) and confirm that the entity has the ENTITY_REACH attribute. They then ignore that bound variable and write `((LivingEntity) entity).m_21051_(...)` to get the attribute instance before calling `m_22100_`. That explicit cast repeats the type check the guard already did. It also leaves the pattern variable unused apart from the attribute check. Nothing is wrong at runtime, but it is clutter. I want to use `_livEnt83` and `_livEnt87` directly as the receiver.

I am keeping the inner ternary that reads the current base value through its own `_livEnt` binding. Rewriting it to reuse the outer variable is possible, but it would be a larger edit. The goal here is only to drop the needless cast, so the computed value stays the base plus or minus 3, exactly as now. The same tidy-up is going into the armor hearts procedure, where a needless `(float)` cast on the health passed to `m_21153_` is being dropped. A test should confirm that toggling the spear still changes base reach by exactly 3 each way. It should also confirm that an entity without the reach attribute is still skipped.